Several source files import date/time and logging classes through short, unclear package aliases like com.yahoo.flurry.j6 and com.yahoo.flurry.p6. This makes dependencies hard to trace and breaks resolution against the real libraries. These imports should point at the actual ThreeTenBP and Timber packages so the code reads clearly and compiles against its true dependencies.

In this Parcelable model file, which also uses ReportDefinition, Dimension, FilterEntryAndValues and TimeGrain, three imports resolve through opaque paths. com.yahoo.flurry.j6.e and com.yahoo.flurry.j6.m are used as the instant and zone types, and com.yahoo.flurry.p6.a is used for logging. Other files are being moved the same way. There, j6.e becomes org.threeten.bp.Instant, j6.m becomes ZoneId, and p6.a becomes timber.log.Timber. So I will map these imports to Instant, ZoneId and Timber.

The simplest route is to swap only the import lines. Adding typealiases or wrapper shims would just add another layer of indirection. One catch is that references in the file body still use the short names e, m and a, so those call sites probably need renaming to match. I still need to check that. The method names like z(), A() and x() are kept as they are, and I need to confirm they exist on the real classes. A compile of the module, plus the Parcelable write/read round-trip, should confirm nothing shifted.